Callers cannot request a book club login URL for a patron without naming a specific club, because `clubId` must always be given. Separately, `ReaderApi` should expose the yes/no check currently called `getExportHistory` as `isBookAvailable`, the name callers will use.

Today `ReaderApi.getBookClubUrl(userId, clubId)` takes a non-null `clubId`, and so do `RetrofitDataSource` and `BookClubService.getBookClubUrl`, which pass it as the `clubId` query parameter. I make `clubId` a nullable `String?` at all three levels. A default empty string would still send an empty `clubId`. As I understand Retrofit, a null `@Query` value is left out of the request, so the endpoint gets only `patronId`. The overload comment still holds: a call with two arguments, even with null as the second, resolves to this overload and not to `getBookClubUrl(url)`. A missing body still gives an empty string. A test should check that a null club id sends no `clubId` parameter and that a given one is still sent.

I rename `getExportHistory(id)` to `isBookAvailable(id)` in the interface and its implementation. The body stays the same: it calls `exportHistory` and reports only whether the HTTP status was successful. Every caller of the old name must be updated, and fakes or mocks of `ReaderApi` probably need the same rename and the nullable parameter.